The count editor has two problems. A text size set in the layout XML is scaled twice, so the label and edit field show text much larger than requested. Only the built-in 14sp default looks right. Also, when the view does not update the cart directly, the minus and plus buttons check their limits against the committed cart size rather than the value being edited. The user can then step below 1 or past the maximum. Sizes should render exactly as specified, and both limits should hold in every mode.

Attribute 6 is read with getDimension, which already returns pixels. The result is then passed to setTextSize with COMPLEX_UNIT_SP, so the scaled-density factor is applied a second time. The fallback of 14 avoids this only because it is a raw number and never converted. I don't want to switch to reading the attribute as a raw value, because a dimension resource may be given in dp, sp or px. The cleaner fix is to treat everything as pixels. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, and call setTextSize with COMPLEX_UNIT_PX on both countLabel and countEdit. The existing comment about the default being 14 sp stays accurate.

The click handlers compare cartSize against 1 on minus and against maxSize on plus. When updateCartDirectly is false, cartSize probably stays fixed while pendingSize follows what the user is editing. In that mode the guards test a stale number, so repeated minus taps can go past 1, and plus never reports onMaxExceeded at the right time. The checks should use pendingSize. When updating directly, pendingSize presumably stays in step with cartSize through setCartSize, so that path should behave the same. I still need to confirm that setCartSize and the edit-field clamp keep the two values in sync.

Tests should check several things. A layout-specified text size should equal the pixel dimension on both child views, and the default should equal 14sp converted to pixels. In non-direct mode, minus at a pending value of 1 should be ignored without calling the listener. Plus at a pending value equal to maxSize should call onMaxExceeded and not increment. Mixed cases, where the committed size differs from the pending one, are where the difference between the two values shows up.